The goods lists in FirstFragment and PageFragment set up their divider decorations with bare 0 and 1 orientation arguments. A reader can't tell which call draws which divider. I want the orientation stated by name in both places, with the lists rendering exactly as they do now.

Both fragments add two DividerItemDecoration instances to their RecyclerView, one with orientation 0 and one with 1. FirstFragment uses a two-column StaggeredGridLayoutManager and PageFragment a two-column GridLayoutManager. The literals only make sense if you know the class's orientation convention, which invites mixing them up when someone edits this. DividerItemDecoration probably exposes HORIZONTAL and VERTICAL constants. I'll use those, mapping 0 to HORIZONTAL and 1 to VERTICAL, but I still need to confirm those constants really carry those values so the rendering stays identical.

I'll keep each fragment's call order as it is. FirstFragment adds the horizontal divider first and PageFragment the vertical one first. Nothing else around the decorations changes: adapters, item animator and layout managers stay as they are. No test pins this down, so a visual check that both grids still draw the same dividers is enough.